The chat room model's "currently open" flag carries the unclear name ioChatting, with getIoChatting and setIoChatting accessors. The prefix tells readers nothing, and everyone who touches the chat list, the open-room pop-up suppression, or the close handling has to stop and work out what it means. I'd like the flag and its accessors to simply say "chatting", used that way everywhere the flag is read or written, including comments and tests. Behaviour must not change. Rooms still start not chatting, and pop-ups stay suppressed only while a room is open.

ChatRoom holds a boolean field ioChatting, which starts false, with setIoChatting and getIoChatting. The fragment sets it to true on the tapped list entry in onItemClick before it sends the room to the Chat activity. When a seller message arrives for a listed room, the fragment looks up the adapter's entry by indexOf and reads its flag to suppress the pop-up notification. It then copies the flag onto the incoming room so that setChatRoom keeps it. The Chat activity clears the flag when it returns. ChatsList reads the flag in several places: to hide the event marker, to copy state into known rooms, and in removeChatRoomList to keep only the open room. The logic is fine. Only the name is the problem, because the "io" prefix is unexplained.

I'll rename the field to chatting and the accessors to setChatting and getChatting. I'm keeping the get-prefix for the boolean getter instead of using isChatting, because the neighbouring getEvent and setEvent follow that style. Matching it keeps every call site a direct one-token swap and keeps the pair consistent. I'm not adding a deprecated alias either. Every caller is in the project, so leaving the old names around would only prolong the confusion.

ChatRoom is Serializable and travels through Intent extras. Renaming a field changes its serialized form. Within one running app instance both sides use the same class, so that should be fine. Whether any serialized ChatRoom outlives an upgrade, for example in saved state, still needs a look. No explicit serialVersionUID is among the field declarations I'm touching, and that deserves checking too. Equality and indexOf lookups do not involve the flag, so the rename does not affect them.

Every reference has to move together. That means the fragment's onItemClick and its message handler, ChatsList's getView, setChatRoom, setChatRoomList and removeChatRoomList, and Chat's result intent. The comments that mention ioChatting also need updating. In the tests, ChatsListTest's refresh-keeps-marks and close-keeps-open-room cases, and ChatTest's check that the room is not chatting after leaving, should only switch to the new accessors. They should still pin down that the flag survives a refresh and decides which room stays after close.